Permanently deleting a starred recording from My recordings leaves its favourite entry behind. The file goes, but the favourites screen and the favourites data still list it, along with its transcripts and bookmarks. This happens when a row was listed before the recording had a table row, which starring then adds. Deleting a recording from My recordings should remove everything tied to it, so that no list still shows a file that no longer exists.

In the delete-permanently branch (case 2) of `RecordingActionListener`, everything is keyed by `item.id`. That covers `deleteRecord`, `isFavorite`/`removeFavorite`, and the `deleteForFile` calls on the speech-to-text and bookmarks view models. The same id is used to find the row to drop from `originalArrayList`. A `RecordingItem` listed before its recording had a table row carries id 0. Starring it afterwards creates the table row, but the in-memory item keeps 0. So the delete touches id 0 and the real favourite, transcript and bookmark rows survive. The comment I'm adding says rename and trash already look the table row up by path. I do the same here: I ask the recording DAO (`findByPath(item.path)`) through the app component and fall back to `item.id` when no row exists. The list lookup switches to matching on `path`, because ids aren't reliable for these rows but paths are. It would also be possible to patch the item's id when it gets starred, but other stale copies of the item could still hold 0, so resolving the id at delete time is more robust.

The favourites screen also needs to actually redraw after `updateList`. Its result callback should reload the My recordings data after RESULT_OK (a trim saves a copy). A test should star a Memo.wav row on My recordings and permanently delete it. It should then check that the file and its row are gone and that `FavouritesViewModel().loadRecordings(true)` no longer has that path.